The test suites each keep their own copy of the reflection code that fires a Form's command through MicroEmulator's hidden command list. There are variants by type and by label, and they behave differently when nothing matches. Some throw; others silently do nothing or fire every match. We want one shared way to fire a command by label or by type, which always fails loudly when the command is absent.

Right now MenuDriver.press reflects into Displayable's getCommands and getCommandListener, finds the first command of a given type, hands it to the listener, and throws an AssertionError if none matches. EditorToolsTest has its own copy by type that keeps firing on every match and never fails. MediaTest matches by label and throws. FileBrowserTest matches by label but fires every match and never throws. These copies have drifted apart, so a test whose button has gone missing can pass without notice.

I'll put a single helper on Emulator in the shared harness package, overloaded on label or type. Both overloads go through one private routine that fires the first match, returns, and throws an error naming the missing label or type. Then MenuDriver.press goes away along with its Method, Vector, Command and CommandListener imports. The callers in ImagePreviewSaveTest, ZipArchiveTest and GzipRoundTripTest switch to Emulator.command and need the harness.Emulator import. The tests that used to fail silently now have to pass on a real match, and that is what we want them to prove.